When adding an FPO farmer, pressing submit on the basic info form lets the farmer through even if the Aadhaar card number is invalid. Only the mobile number is checked today. An invalid Aadhaar number should block submission and tell the user to provide a valid Aadhaar number.

Today the submit handler for submit_txt_button_basic_info first runs isValidateFields(). If that passes, it checks only isMobileValid before it builds the dependent-name string and goes on to the network submission. If isMobileValid is false, it shows the snackbar _Please_provide_valid_mobile_number. An isAadhaarValid flag probably already exists and is kept up to date elsewhere in the fragment, but the submit path never consults it. That is how a bad Aadhaar number slips through. I still need to confirm where that flag is set, and that an untouched Aadhaar field does not leave it true.

I'll require both isMobileValid and isAadhaarValid before submitting. In the failure branch, one snackbar picks its message by which flag failed. When both fail, the mobile message still wins, so users fix the fields one at a time. This keeps the single existing else branch and avoids adding a second nested check. I also need _Please_provide_valid_aadhaar_card_number to exist in AppStrings. A test should cover four cases: valid mobile with invalid Aadhaar, invalid mobile with valid Aadhaar, both invalid, and both valid, which should submit.